The crawler code refers to a Mongo database type named DB_2 under com.mongodb. The standard Mongo Java driver's database handle is called DB, so these classes should use that type. The runners, exporters, extractors and indexers can then build against the real driver, and Mongo.getDB results can be passed straight to them.

WebsosanhIndex imports com.mongodb.DB_2. Its constructor takes that type and hands it to CrawlerDataAccess, and main declares a DB_2 local before connecting. It is unclear what DB_2 is. The driver class that Mongo.getDB returns is DB, though TestBuilder assigns that result to a DB_2 local. Mixing the two types breaks compilation or needs casts. The fix is a straight type rename. I am not adding an adapter or subclass, because nothing here uses DB_2 beyond plain DB behaviour.

The rename cannot be done in one file. BaseRunning, UpdateState, BaseExporter and its subclasses, CommonExtractor, ItemExtractor, ItemMerchantExtractor, MerchantExtractor, BaseIndexCrawler, ItemPliggIndexer and TestBuilder all pass the handle along the same chain. They all have to switch together. CrawlerDataAccess's constructor probably needs the same change, which I still need to check. Behaviour should stay identical, so the check is that the project compiles and WebsosanhIndex's main still connects and indexes.